The settings menu's click handler picks actions by hard-coded numbers, while the menu entries are built from named menu ids. If those ids are ever renumbered, the wrong action would run or nothing would happen. The handler should stay tied to the menu ids themselves.

Right now the switch on mInfo.menuId uses the raw labels 1, 2, 3, 4, 5, 7 and 8. The Chinese comments on each case and the note above the switch tie them to the class constants for recommend, help, version, update, clear, account switch and exit. There is no case 6. The switch works only as long as those constants keep exactly these values. Nothing enforces that, so a renumbering in getMenuList or in the constant declarations would quietly send a tap to the wrong action or to default.

I'll use the constants themselves as case labels rather than add a lookup table or a second mapping, since that is what the comment already promises. For this to compile, each constant must be a static final int with a compile-time value, and no two may share a value. I still need to confirm that in the declarations, especially that FEEDBACK is the one behind the "推荐" entry. If the values really are 1 to 5, 7 and 8, behaviour does not change. A test should check that selecting each menu entry opens the expected screen or dialog.